The user centre tests only ever use the seeded reader account, who already has comments, and only pick a profile photo from the gallery. Two paths stay unchecked. The first is a freshly registered user with no comments, who should see the "暂无评论" placeholder. The second is a profile update using a photo taken with the camera, where the server rejects the update. In that case the new photo should still appear in the profile screen, the update-failure message should be shown, and the screen should stay open so the user can retry. We want both paths covered by tests.

Today the test helper `logIn()` always signs in the seeded reader with a fixed mail and password. It posts a `UserLoginQuery`, feeds the first returned item to `State.onUserLogin` with the password attached, and sets the password on the user object. Every user-centre test therefore runs as an account that already has comments. Nothing exercises the empty list. I want to keep the no-argument form for the existing tests and add an overload taking mail and password. The body stays the same except that it uses the parameters wherever the literal was used. That lets a new test register an account with `UserRegisterQuery` and sign in as it.

The existing photo test goes through the gallery. A `ContentProvider` named `Gallery` is registered under the "media" authority, and its `query` returns a cursor with one row, the `picked` path. The camera path is different. The profile screen hands the camera an output URI through `MediaStore.EXTRA_OUTPUT`. After the result comes back, it probably asks the media provider to scan or keep the file through `ContentResolver.call`. I'm inferring that from how the code around it behaves and still need to confirm it in the activity. A provider that only implements `query` would return null there and likely break the flow. So I'll give the provider a `call` method that returns a Bundle holding `Intent.EXTRA_STREAM` set to a file URI built from the path argument. I'll rename the provider `Media`, since it now serves both the gallery lookup and the file scan. The existing gallery test only needs the new class name at registration. I prefer one provider over two classes on the same authority, because Robolectric registers a single provider per authority and a test may need both behaviours.

To force the update to fail, I change the in-memory password after logging in. The server-side account keeps "secret12", but `State.getInstance().getUser()` now says "changed elsewhere". The profile update probably authenticates with the stored password and gets rejected. That reproduces a real case, a password changed on another device, without any mock server hooks.

The test flow is as follows. Start `UserCenterActivity` and wait for "暂无评论" in the `xListView`. Click the header's `imageView2Top` to reach the profile screen, then record the current bitmap in `imageView1`. Open the photo chooser via `textView3`, register the provider, and press `button2` for the camera. From the started-for-result intent, read `EXTRA_OUTPUT` and write a real picture to that path with the existing `picture` helper. Then deliver RESULT_OK with a null data intent, since cameras that write to EXTRA_OUTPUT typically return no data. After `Ui.settle()`, the photo's bitmap must not be the same object as before. That is why `assertNotSame` joins the imports.

Next, clicking "完成" should surface `errCode.ErrMsg(errCode.E_USER_UPDATE_FAIL)` as a toast, which I check with `UserLoginActivityTest.waitToast`. The profile activity must not be finishing, so the user keeps their edits. Those two assertions pin the failure contract. An implementation that silently closes the screen or shows a generic message would fail here.

The only other changes are imports: `Bundle`, `File`, `errCode` and `UserRegisterQuery`. The registration uses a fresh mail, which keeps this test from colliding with the seeded reader's data. If the server state persists between tests, I should check that this mail isn't registered elsewhere.